AppDatabase is a SQLiteOpenHelper that names an "app.db" file at version 1 yet creates no tables and stores no rows, since the screens keep their data in the preferences DataStore. It should stop being a SQLite helper while the view-model factory can still obtain it through getInstance.

Right now AppDatabase extends SQLiteOpenHelper with the name "app.db" and version 1, and its onCreate and onUpgrade are empty. getInstance is @Synchronized and lazily builds the instance from context.applicationContext. Nothing reads rows from it: as far as I can tell the view-model factory only receives the object, and AppRepository only takes it as a constructor argument and keeps it as a `database` property. The open-helper base, the application context it holds and the locking around first creation all serve nothing.

I am making it a plain class with a private no-argument constructor and an eagerly created instance in the companion. I keep getInstance(context) with its signature unchanged, so callers don't have to change. The context is now ignored, and because the instance is created eagerly the lock is no longer needed. AppRepository no longer needs to expose `database` as a property. I still need to confirm that nothing else relies on the SQLiteOpenHelper API.